PickListLineOrigin records lose their quantity to pick and their base-line information (base line table, the link to it, and the base line type) whenever they are saved and reloaded. The persistence layer must round-trip these fields so pick list origins stay traceable to their source lines.

PickListLineOrigin already holds baseLineTable, baseLineTableLink, baseLineType and qtyToPick, each with a setter. It has no getters for them, though. The persistence delegate only writes QTYPICKED, PICKLISTLINE_ID, the system user and the timestamp, so these values never reach the PICKLISTLINEORIGIN table. The delegate has to bind each value from the object, and it cannot do that without read access. So I add getBaseLineTable, getBaseLineTableLink, getBaseLineType and getQtyToPick. Each returns its field with the field's existing type: String, long, int and int. Fields that are never read are probably why the data goes missing.

In PDPickListLineOrigin, the FIELDS list, the insert parameter count (from 5 to 9), the STORE column list, bindValues and readDataIntoObject all have to stay in the same column order. A mismatch would silently shift values into the wrong columns. The database schema probably needs the four columns too, and that still needs a look. A test should store an origin with distinct values for all four fields, reload it, and assert each one survives. It should also check a null baseLineTable.